The map screen refers to the people cluster overlay in the wrong place. It expects it in the common library's people cluster package, but the working people overlay lives in the location module. The screen should use that implementation so people markers cluster and compile correctly.

Right now this file imports ClusterOverlayP from com.obravik.common_library.widgets.amap.cluster.people, next to ClusterP. The people clustering I want to use is in com.obravik.location_module.ui.location.cluster.people. The new generic ClusterOverlay doc describes itself as clustering "the way location_module's ClusterOverlayP clusters people", so that is the reference version. In the common library, the people package only keeps the data and render pieces: ClusterP, plus ClusterRenderP, which ClusterOverlayP.setClusterRenderer takes. I could instead write a people subclass of the generic base in common_library, alongside ClusterOverlayC and ClusterOverlayF. That would duplicate logic already in the location module and risk behaving differently, so I only repoint this one import.

ClusterP stays imported from common_library, so the overlay and its cluster type now come from two modules. I still need to check that this file's module may depend on location_module without creating a cycle. I also need to check that every call here matches the location module overlay's constructor and methods. A check should confirm the file builds and that people markers still cluster, declustering when zoomed in.